No test covers what a user sees when a link points to a removed article: they should be told "内容已删除", and tapping "参与话题" there should leave the screen open. Without such a test this can break without anyone noticing.

The topic page tests already sign in, open links and wait for texts through TestBackend, for example the sign-up flow that waits for "已报名". Nothing yet exercises a deleted article. The message for that case is a toast, not a view in the decor tree, so the usual text wait cannot find it. I plan to poll ShadowToast.showedToast("内容已删除") inside a TestBackend.waitFor condition, since the toast probably only appears after the detail request returns. I still need to confirm that the fake backend treats tid 2999 as removed, and that assertFalse is imported like assertTrue.

The second half of the scenario is the button. After the deletion notice, "参与话题" should not close the activity. That is easy to regress, for instance by someone finishing the screen when the topic data is missing. Clicking the view by its text and then asserting that article.isFinishing() is false checks this directly. I tag the test CM6 so it can be traced back to the scenario it covers.